DependencyFactory and the other DI factories implement an unclear type, k70.c_2, and wrap module results in an unclear helper, k70.f_2.e. Their intent is hard to read. They should use the standard Dagger factory interface and the standard null check for provides methods, so the generated DI code is readable and uniform.

Right now DependencyFactory implements k70.c_2<DriveModeNewsConsumer>. Its static provideDependency passes the result of DriveModeModule.instance.provideRouter(screenRouting, fragmentProviderFactory) through k70.f_2.e. The names tell a reader nothing. The comment says each call goes straight to the module and nothing is cached, and that stays true. The intent is that the class is a Dagger factory and the call is a non-null check on a provides result. So I'm moving it to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding local aliases, because that would only add another layer of indirection.

The same swap has to happen in every sibling factory: BridgeFactory, ServiceFactory, CacheFactory, StoreFactory and the rest. Where a factory holds an l70.a_2<T> provider field, that type becomes javax.inject.Provider<T> in the field, the constructor and create. The other files still need checking for leftover k70 or l70 references. A test should confirm that provideDependency returns exactly what provideRouter returns. It should also confirm that a null result still makes the call fail instead of passing null through.